The registration test submits a link whose api parameter holds the shop's raw URL. A real registration link carries that address URL-encoded, so the test does not exercise the form users actually scan. The test should submit a realistic, encoded link.

In RegistrationTest the wrong-token case builds its link by pasting shop.url() directly after "api=". A raw URL contains ":" and "/" and may contain its own "?" or "&", so it is not how a registration link is really formed. This lets the test pass against parsing that would fail on a real link, and it may even break the query split if the address ever gains parameters. I want the api value encoded the way a link would carry it, with java.net.URLEncoder.encode(shop.url(), "UTF-8") inlined and a short comment stating that links carry the address URL-encoded.

This relies on submitRegistration decoding the api parameter before calling the shop. That probably already happens, but it still needs a look, since no other code changes alongside this. The assertions should stay as they are: the "Unknown registration token" error text and the check that the Date header resets serverClock's offset to under 2000 ms. Those can only pass if the decoded address reaches the shop.